The log-report table descriptors for device info and business info are reached through an extra `instance` hop everywhere (`DeviceInfoTable.instance.tableName`, `BusinessInfoTable.instance.page`, and so on). Every query, insert, update, delete and JSON key lookup repeats that hop, which is noisy and makes the call sites harder to read. I want the table and column names to be referenced directly as `DeviceInfoTable.tableName`, `BusinessInfoTable.action` and the like. The actual table and column names must not change, so databases already on devices keep working.

Today the database manager builds every statement from descriptor objects reached through `.instance`. It selects the first device row with a limit of 1 via `QueryMapper.mapFirst` and caches it in `tempMap["deviceInfo"]`. It updates by `primaryKeyName` or inserts depending on `update`. It filters business rows by `page` and `action` and only applies a limit when `size > 0`. It deletes and inserts business entities one at a time inside `synchronized(this)`. None of that logic needs to change. The only issue is that the descriptors are modelled as something with a singleton accessor. A Kotlin `object` already gives a single instance, so the accessor adds nothing.

I'm turning `DeviceInfoTable` into a plain `object` that holds the table name and short column keys ("device_info", "_id", "did", "osver", "appv", "c", "apil", and so on). `BusinessInfoTable` probably needs the same treatment, and I'll check its declaration when I get to it. I'm not adding a facade or top-level constants. An `object` keeps the grouping by table and keeps member names like `primaryKeyName` readable at the call site. It is also the same shape the rest of this code already uses for helpers such as `QueryMapper` and `MapToValuesConverter`. What matters is the string values, not how they are reached. If any column key changed, existing tables would stop matching. `createTable` runs with ifNotExists = true, so it would never repair the mismatch.

Every reference has to move together, or the build breaks. That covers this manager, the `onCreate` in `LogDBHelper` that creates both tables, and `ReportJsonBuilder`. That builder reads `what`, strips `primaryKeyName`, `what`, `who` and `whenTime`, and checks `params`. It also calls into the manager through `LogDBManager.instance`, so those calls become direct calls to `deleteBusinessInfo` and `saveDeviceInfo`, and it reads the `deviceInfo` property. While I'm in `LogDBHelper`, its default context switches to `BaseApplication.getContext()`. Other users of these descriptors may exist, so I'll search the project for `.instance.` on both table types before finishing.

A test should pin down that the table names and every column key are unchanged. It should also cover the round trips: saving device info with `update = false` and reading it back through the cached path, inserting business entities and querying them with and without `page`/`action` filters, checking that `size` of 0 or the default -1 returns everything, and deleting by `_id`.